When a user picks a medicine suggestion while a search is still running, the pick is lost once that search finishes, so the entry is saved without its medId. A pick made after a search starts should survive it. Editing the name after picking should still clear the stale pick.

Right now `search` in `MedicineSearchAdapter` builds its result list and sets `activity.selectedSearchInfo` to null only at the very end, just before returning. The reset exists so that a name edited after picking is not saved with an old medId. The trouble is its timing. Searches probably run off the UI thread and can take a while, for example when the 16- or 20-character input is looked up as a traceability code. If the user taps a suggestion while such a search is still in flight, the pick is recorded first. Then the search finishes and wipes it.

The fix is to move the reset to the start of `search`. Any new typing still starts a search that drops the old pick, but a pick made after the search began is left alone. This also means the reset happens even if the search throws or takes some other path before reaching the end. I'm keeping the reset inside the search rather than adding a separate text-change hook, because the search already fires on every edit. A test should check two things: a pick made while a search is running still holds after that search completes, and editing the name after a pick still clears `selectedSearchInfo`.